The movement test class has no coverage for two movement checks: the timer-deficit check, and the riptide-physics check. Nothing proves the timer-deficit check flags a client that sends fewer ticks than the time that passed. Nothing proves the riptide check flags a trident launch that goes far past what the enchantment level allows. We want regression tests that drive each scenario through the harness and assert that the alert appears. Without them, a future change could quietly break either check.

Today the movement checks test class covers walking and other movement cases but never exercises `timerdeficit` or `riptidephysics`. I want one test for each. Each should build its scenario from harness lines and then assert on the flag text prefix through `flags(...)`.

For the timer deficit, the default config uses an 8000 ms window and a `maxBuffer` of 2.0 under `timerdeficit`. A test would need many seconds of scripted ticks to fill that. So I rewrite config.yml in place to a 1000 ms window with a buffer of 0, which makes the first flagged window report, and then run `/prisma reload`. The scenario sends one `tickend` for every two server ticks and answers each ping at once, so latency cannot explain the gap. The regex replacement has to touch only the timerdeficit block's `maxBuffer`, so I use a lazy dotall match anchored on `  timerdeficit:`. I assert on "timerdeficit (C: ".

For riptide, the check probably has to learn the server's force for each enchantment level from one honest launch before it judges anything. So Bob first walks along a water channel floor and does a use/release in which his client stays on the floor. On the second round he releases and moves 8 blocks in one tick. That launch should be far beyond riptide 3's push. His walking has to match the client's water physics or the harness will flag something else. I track position and velocity in fields with a small helper: an acceleration of 0.0196 with forward held, a fifth of that while the trident is in use, and friction of 0.8. The water must cover both y 64 and 65 along the channel so riptide stays usable. The test pins down the "riptidephysics (trident " prefix.